With all games open, the games list shows only the locked games instead of every game. Replacing the list while an ad is shown drops a real game. Rewarding more games than remain locked fails instead of unlocking the rest. Closed store boxes keep wobbling after their activity ends. Every game should be listed, no game lost, and tests should cover this.

In GameManager, the load callback passes nList when MainActivity.isAllGamesOpen is set. That is only the locked games, so the old test expected four items: three locked games plus the ad. Passing a fresh list built from the full array shows all six games. I copy the array rather than pass it directly, probably so that adapter edits do not change the source. In GameAdapter.addNativeAd, the code removes the previous ad by always calling games.remove(AD_INDEX). If updateList has swapped in a new list, that position holds a game and the game gets deleted. I remove the entry only when it is a View.

rewardGames loops to n without a bound, so I also stop at nList.size(). The box wobble runnables reschedule themselves while activity and the box are non-null, which never stops. Checking getWindowToken() stops them once the box is detached. In GamesListTest, the all-open case should expect eight items. The adapter case should add an ad, replace the list, add another ad, and expect four items.